The dependency-injection factories, including ApiServiceFactory, use an unclearly named provider interface, `v.a.a`, for their type and fields. That makes the code hard to read and leaves it off the standard `javax.inject.Provider` contract. They should implement the standard interface and say so plainly, with no change to what they produce.

ApiServiceFactory implements `a` from `v.a.a` and keeps its context and apiEndpoint dependencies as `a<Context>` and `a<ApiEndpoint>`. On each `get()` it builds a new PostRemoteDataSourceImpl from those inputs. The name `a` tells a reader nothing. The `get()` contract it exposes is probably the same as `javax.inject.Provider`, so I switch the class, its fields and its constructor parameters to `Provider`. Renaming the import alone would leave the type obscure, and an extra wrapper type would add nothing, so the standard interface is the right target.

This only works if every caller agrees. The sibling factories (ApiAdapterFactory, ApiClientFactory, PostDatabaseFactory, AppDatabaseProvider) and AppComponent's provider fields all have to move to `Provider` together. Otherwise the constructor arguments no longer type-check. I still need to check the remaining factories and subcomponents for leftover `v.a.a` uses. A compile of the graph plus a test that `get()` still returns a new PostRemoteDataSourceImpl on each call should pin the behaviour.